Several composable content holders are classes whose supertype is a @Composable function type, and the Compose compiler probably rejects or mishandles that pattern. They should keep rendering exactly the same cards, lists and waypoint items, with the same parameters, in a form the compiler accepts.

PlanItemsContent stores plans, cities and draftState, and implements a @Composable function type over LazyItemScope and an index. Its invoke picks plans[index] and draws TripItemCard with a DraftResetAction for that plan. Classes that subclass composable function types are probably the problem here. Stateless holders like this one need no object identity, so I can turn each into a plain factory function that returns a composable lambda. For PlanItemsContent that is a LazyItemScope receiver lambda taking the index, and its body stays the same. The sibling holders get the same treatment. TripDraftContent and WaypointItemsContent keep their class form but drop the supertype and use an operator invoke.

Callers now get a lambda instead of an instance. Each call site needs a look to confirm it still passes the scope and index correctly. A test should check that the item at a given index renders that plan, and that finishing the card sets the draft to that plan's id.